Several call sites across the app pass an empty map by reading the static field `A_2.H` from the `Gu` package. The name is unclear, and it ties these callers to a type whose meaning nobody can read. Callers should use the standard Kotlin empty map instead, with no change in behaviour.

In the measure branch of `SettingsActionLambda` (classId 0), the alignment-lines argument to `measure.U` is `A_2.H`. The other call sites make clear that this is the shared empty-map singleton: it is assigned to `emptyMap` locals and passed where a map of taxes, discounts or print options belongs. In this file it is the only thing that needs `Gu.A_2`. Kotlin's own `MapsKt.emptyMap()` gives the same empty read-only map, so I'll call that and drop the import.

I don't want a local wrapper or constant for this. The standard library call says what it does and matches the `MapsKt` usage already in nearby files. I need to find every other `A_2.H` reference and replace it the same way, and remove `Gu.A_2` imports that are no longer used. Where a local was typed `A_2`, it becomes `Map`.

Semantics stay the same as long as no caller mutates the map or checks it by identity. I should probably check that nothing downstream does either. A test should confirm that this measure branch still produces a layout of the constraint's max width and height with no alignment lines.